The chartlet store menu shows three tabs ("new", "hot", "free") over a pager. Each page in the pager is a child activity's window. But each tab is also given an intent for the same activity class, so the TabHost tries to host those activities a second time. Selecting or switching tabs then risks fighting the pager over the same content, which can break the pages or crash. The tabs should act only as indicators that keep the pager selection in sync, with all page content shown by the pager.

The menu now builds each pager page in getView by calling manager.startActivity with the ids "new", "hot" and "free" and taking the decor view. It then calls tabHost.setup(manager) and adds three tabs with the same tags. Each tab's content is a fresh Intent for ChartletNewActivity, ChartletHotActivity or ChartletFreeActivity. A TabHost with intent content starts that intent through the same LocalActivityManager under the tab tag when the tab is shown. The tags match the ids already used for the pager pages, so the manager probably returns the same child activity. The TabHost would then try to put that window's decor view into its own content area while it is already a page of the pager. At best the view gets pulled out of the pager. More likely it fails because the child already has a parent. Either way the same activity is claimed twice.

The pager is what really shows the pages, so the tabs need no real content. I'll give each tab a TabContentFactory that returns a plain empty View for the activity. I'm not giving the tabs different tags to dodge the collision. The existing comment says the tags must match the getView ids and the checks in onTabChanged, and I want to keep that link. I keep tabHost.setup(manager) because the manager still owns the child activities. The comment above it needs rewording, since the tabs no longer carry intents. A small helper that builds the empty factory avoids repeating the same anonymous class three times.

A test should open the menu, switch through all three tabs and swipe the pager. It should check that no exception is thrown, that each page still shows its activity's content, and that tab and page selection stay in step through onTabChanged and the page change listener.